Several identifiers in the game code are misspelled, and because they are public they turn up wherever other code uses them. The gold region's field holding its collision system says "Collison". The gold row's method that shows or hides its first n golds says "Visiable", even though its one-argument sibling is already spelled correctly. An item timing constant says "CONTINNUE". The window controller's position getter says "Positon". These typos make the code harder to search and read, and they invite new misspellings from anyone copying them. They should all be spelled correctly, with behaviour left exactly as it is.

GoldRegion keeps its GoldCollisionSystem in a private field named mGoldCollisonSystem. The initializing code assigns it before the gold lines, the gold cache and the big golds are created. It is registered as the collision listener on each object3d and on each GoldLine, and it is passed back in destroy(). The same class also calls mGoldLines[i].setVisiable(golds, true) when placing a gold line. The nearby names have no typo, the class GoldCollisionSystem and GoldLine's one-argument setVisible included, so the misspellings stand out and make text search unreliable.

The field is private, so renaming it touches only this class: the declaration, the assignment, the three destroy loops and the three places that add the collision listener. I want the compiler to catch any use I miss, so I rename it everywhere at once instead of adding an alias. The same goes for GoldLine. Its public setVisiable(int, boolean) becomes setVisible(int, boolean), which then overloads the existing setVisible(boolean). The one-argument version delegates with setVisible(mGolds.length, visible). That stays a call to the two-argument overload, because the argument types differ, so no accidental recursion appears. The body that loops over the golds, bounded by n and mGolds.length, stays the same. I'd rather not keep a deprecated setVisiable as a bridge. Callers of it elsewhere in the project probably exist, but a compile error will surface them more reliably than a deprecation warning would.

The related typos are fixed in the same pass. Item's CONTINNUE_TIME becomes CONTINUE_TIME, with its value of 10000 kept. Its comment notes that AddSpeed, AddTime and AutoEatGold each hold their own copy, so each one needs to be checked along with every reference to it. WindowController's getWindowPositon becomes getWindowPosition. Its callers in the constructor's logging, in getWindowCenter and in the CENTER branch of the position computation all need the new name, and any callers outside that class still need a look.

For edge cases I mainly care that nothing shifts in behaviour. The order in GoldRegion, where the context and collision system are set before the create calls, must stay as it is, since the comment explains the create methods depend on it. Public constants and methods renamed here could also be reached through reflection or strings. That seems unlikely for this code, but a quick project-wide search for the old spellings settles it.

A test should check that a GoldRegion built with a given collision system registers that same instance on the big golds, the cache and the lines, and hands it back on destroy. It should also check that setVisible(n, true) on a GoldLine shows exactly the first min(n, length) golds, and that the one-argument form affects all of them.